The CV 11 data-loading coroutine reaches into its fragment through names that mislead. The delegate that holds the stored CV's database index is called "disposables". The single record that findById returns sits in a plural field. The helpers that fill the skills, hobbies and languages sections are named like setters. These names should say what each member holds or does, and match the other templates. Loading behaviour must not change.

Today the coroutine gets the DAO from the fragment's database. It reads the record id through the fragment's `disposables` delegate, using the first entry of `VewCv11Fragment.propertyDelegates`, casts the value to Number and narrows it to int. It stores the findById result in `cvItems`. Then, inside a try that catches NullPointerException, it fills the sections in a fixed order, ending with `setSkills`, `setHobbies` and `setLanguages`. None of these names fits what it refers to. The other templates' loaders are getting the same cleanup: they read the id from `delegatedProperties[0]`, and several store the record in `cvItem`. So I align the fragment and this coroutine with that. I do not add wrappers or aliases under the old names, because that would keep both vocabularies alive.

Everything here stays the same except the names. The lookup still runs before the try, the sections keep their order, and the same exception handling applies. The fragment itself needs matching renames: `delegatedProperties`, `dbIndex$delegate` (its dollar form is unusual, but I keep it because a sibling template uses the same name), `cvItem`, and `loadSkills`, `loadHobbies` and `loadLanguages`. Any other callers of those members still need a look. A test should open a saved CV in this template and check that every section fills in the same order as before.